The layout and colour constants used across our Compose screens are referenced through single-letter fields. Examples are the box alignment `t0.a_2.a_3.a`, the column's horizontal alignment `t0.a_2.a_3.l` and the colour `s_2.i`. Someone reading the add-branch screen, or the map, news and branches screens, cannot tell which alignment or colour is meant without looking it up. We want these references to read as what they are, such as top-start or start alignment and transparent, so the screens can be understood at a glance. No layout or colour should change.

In the add-branch screen the box measure policy is built with `BoxKt.c(t0.a_2.a_3.a, false, ...)`. The nested column uses `ColumnKt.a(w.d_2.c, t0.a_2.a_3.l, ...)`. Two places take their colour from `s_2.i`: the sheet's `color` and the `transparent` value that the field uses for background and border. The comment near the last one already says "transparent colour", and the local is named `transparent`. So the meaning of `s_2.i` is clear from context. From the box and column roles, `a` is probably TopStart and `l` is probably Start, which are the usual defaults for those layouts. The field names themselves say nothing.

I plan to refer to the constants by descriptive names: `TopStart`, `Start` and `Transparent`. The other choice would be to leave the fields alone and add explaining comments or better-named locals at each call site. The add-branch screen already half does that with `transparent`. But the same letters appear in several screens, and only a shared name fixes every reader at once. It also means the declaring classes must expose these names. That work happens outside this file, and I still need to check that every screen referring to `a`, `l` or `i` is switched over, so nothing keeps pointing at a name that no longer exists.

The main risk is picking the wrong meaning for a letter. The sibling screens also use `c`, `e`, `f`, `g` and `d`, so each mapping has to match the real value and not just the guess from the variable name. In this file only three symbols are involved, and none of the arguments change. A test would best pin down that the rendered add-branch screen looks the same: the box content sits top-start, the column content is start-aligned, and the sheet and field backgrounds stay transparent. A screenshot comparison would probably catch a mismatch most directly.